In ScrubberFactory, the scrubber setup copies this.color into a local, baseColor, used only once for the unplayed color. That stray alias makes readers wonder whether the value differs from this.color. Set up the colors straight from the field so intent is obvious and behaviour stays identical.

The factory builds a DefaultTimeBar and sets its scrubber and played colors from JavaInterop.toArgb(this.color). It then copies this.color into a local long, baseColor, and uses that local exactly once to derive the unplayed color at 30% alpha through copyWithAlpha. The local adds no meaning. It is assigned directly from the field and nothing changes it before it is read, so the unplayed-color call can read this.color inline like the two calls before it. That makes all three color settings read the same way.

I leave the "30% alpha" comment and the ScrubberState listener handling untouched. ActionLambda kind 0 depends on removing the same ScrubberState instance that this factory adds, so I must not touch that assignment. This is a pure tidy-up, alongside similar renames elsewhere. A test could check that the unplayed color equals the played color with alpha 0.3.